The doctor reply details activity has accumulated clutter. It declares fields that are never used: a `btn_other` TextView and a `page` counter. It uses a fully qualified `org.json.JSONObject` where the short name is already used nearby. Several `optString` lines end in a doubled semicolon. The file should be cleaned up so it reads clearly and lint stops flagging it, with no change in behaviour.

In `DocReplyDetailsActivity02`, the field list includes `btn_other` and `page`, commented as the page number. This screen loads one question's detail via `getListDoctor` and does not paginate, so I expect neither field is referenced. Before deleting them I still need to search the rest of the class for any use, including view lookups in `onCreate`. Inside `getListDoctor`, `biz` is declared as `org.json.JSONObject`, while the handler code beside it already uses the plain `JSONObject` name. That means the import is probably `org.json.JSONObject`, and the qualifier is just noise. I'll confirm the import resolves to the same class, so the short name doesn't silently switch to another JSON library's type.

The queInfo block reads `headPicUrl`, `queTitle`, `userName`, `creaTime` and `userId` with statements ending in `; ;`. The extra empty statements are harmless but look like mistakes, so I'll remove them. I'm keeping this purely cosmetic: no reshaping of the request or the map building, so the review stays trivial. There is no new behaviour to test. The check is that the class compiles and the detail screen still shows the question header and the replies as before.